LoginTest and MoreTest each carry their own private copy of the same helper that walks a view tree to find the TextView showing a given text. The duplicated code can drift apart. Both screen tests should share a single helper, with each test's behaviour unchanged.

Today LoginTest has a private static find(View, String) used by its click helper, and MoreTest has an identical one. The helper returns the view if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. Both classes extend ScreenTestBase, which already holds static helpers such as texts(View). So the natural home is a package-private static find there, with a short doc comment. I prefer that to a separate utility class or to having one test call the other.

With the method moved, LoginTest no longer needs its ViewGroup import. TextView is still imported there and may still be used elsewhere in the file, so I leave it. MoreTest drops both the ViewGroup and the TextView imports. The call sites stay as they are: LoginTest searches android.R.id.content and MoreTest searches the decor view, and both resolve to the inherited static. The matching logic is byte-for-byte the same, so the existing tests should pass unchanged and need no new test.